Clearing a single notification entry sometimes removes the wrong one. If a group chat (type 1) or group verification request (type 4) is cleared and no stored item matches the target, the manager still drops an unrelated entry from its list, so other pending notifications disappear from the summary. Only a matching entry should be removed. The shared singleton instance should also be visible correctly across threads.

In the removal path, the type 1 branch scans groupChatItems for an item whose getOffset() equals targetId. The type 4 branch scans groupVerifyItems for a matching userId and groupId. Both start with index = 0 and then remove the item at index without checking whether the loop found anything. So when nothing matches, the first element gets removed anyway, and the notification counts lose an entry the user never touched. The fix is to start index at -1, which cannot be a real position, and remove only when it is non-negative. I keep the existing loops rather than reworking them. Note that the type 4 loop has no break, so it keeps the last match, while type 1 keeps the first. I leave that alone. The rest of each branch, such as the sendFailCounts cleanup and the cancelNotification call for type 4, still runs as before.

Separately, the static instance field is probably read from push callbacks on other threads. Making it volatile makes sure a published instance is seen fully, which matters if getInstance does double-checked locking; that still needs a look. Tests should cover a missing targetId for type 1, and a userId/groupId pair that doesn't match for type 4. In both cases the list should stay unchanged. A matching id should still remove exactly that entry.